The test helpers for driving the app between screens get as far as the account list. They cannot take a test into the messages of an account or open a single message. We want tests for the messages list: that reading a message shows it as read when the user comes back, and that searching narrows the list. To write them, tests need a short way to sign in, open the personal account's messages and tap a message. They also need to drive the screens' lifecycle (pause, stop, restart, resume) afterwards, the way Android would when the user navigates back.

Right now `follow` waits until the app starts an activity and checks that it is the expected class. It builds that activity with `Robolectric.buildActivity(expected, intent).setup()`, idles the main looper and returns only the activity from `get()`. That is enough for `signIn`, which just needs the `AccountListActivity` to look at. A messages test needs more. It has to pause and stop the list while a message is open, destroy the message, then restart, start and resume the list. Only after that can it check that the row is no longer bold. A bare activity gives no handle on any of that lifecycle.

So I'll change `follow` to return the `ActivityController<T>` itself. Callers that only want the activity append `.get()`. I'd rather do that than add a second controller-returning variant next to the old one, since two near-identical helpers would drift. `signIn` is the caller in this file, and it becomes `follow(AccountListActivity.class).get()`. Other test code that calls `follow` still needs a look and will need the same `.get()`. The new messages test already uses it that way when it goes home to the account list.

On top of that I'll add two helpers. `openMessages` signs in as 198112189876 and clicks item 1 in the account list, which is probably the personal account. It follows into `MessagesListActivity` and waits until `R.id.messages_list` has an adapter, because the messages load asynchronously. `openMessage` takes the messages controller and a position and clicks that row. Before following into `MessageActivity` it calls `pause().stop()` on the list, as Android would when covering it. Then it waits until `R.id.subject_textview` has non-empty text, since the message body also arrives asynchronously. Both return controllers so the test can go on driving the lifecycle. That needs imports for `ListView`, `TextView`, `ActivityController`, `MessageActivity` and `MessagesListActivity`.

Some edge cases. `performItemClick(null, position, position)` passes no view, so the click handlers must not depend on it. Worth checking that `MessagesListActivity` and the account list handle that. The waits only check that something appeared, not what it is. The test itself asserts the content, so a wrong but non-empty subject still fails there. The hardcoded account number and row index tie the helper to the stub server's data.

The test should pin down a few things. The list shows the expected three subjects with the first two starred as unread. Opening position 0 shows "Slutlig skatt 2013". After the list resumes, that row loses its bold. Going home shows the account's unread count dropped to "1". A search test should check that the query narrows the rows and is kept.